Picking a single dictionary from the menu shows the wrong words. The English–Turkmen list seems to lose its last entry. The Turkmen–English list seems to begin with a word from the English dictionary and run on into the Turkmen–Turkmen words. The Turkmen–Turkmen list starts one word too early. This happens both when the app opens with a saved choice and when the user switches dictionaries. Each of these three dictionaries should list exactly its own words, no more and no fewer. Otherwise searches inside one dictionary show results from another, or miss a word.

FragmentMain builds its adapter from dictionaryDataBase.getDictionaryByNumber(a, b) in two places. One is the switch on getDictionaryPosition(1) when the fragment starts. The other is the options-menu handlers that call updateDictionaryPosition and swap the adapter in. Both places pass the same pairs: (0, en_size - 1), then (en_size - 1, en_size + tm_size - 1), then (en_size + tm_size - 1, en_size + tm_size + tm_tm_size - 1). The comment above them reads these pairs as start and end positions that share their boundary. With en_size 100, tm_size 50 and tm_tm_size 30 it gives (0,99), (99,149) and (149,179).

That reading does not fit how I read the helper. I take its two arguments as an offset and a number of rows, probably a plain LIMIT/OFFSET query, and I need to confirm that in the database helper before relying on it. Under that meaning, (0, en_size - 1) returns every English row except the last. The Turkmen–English call skips en_size - 1 rows, so it starts on the final English word. It then asks for en_size + tm_size - 1 rows, far more than tm_size, and runs into whatever follows. The Turkmen–Turkmen call starts one row early, on the last Turkmen–English word. The shared boundary in the old comment is itself a sign that the end-position reading was wrong.

I could make the arguments fit the end-position idea in this file. But a second argument that means an end would push the arithmetic into every caller, and it is the same arithmetic that went wrong here. So I keep the helper as it is and pass what it expects: the offset where the block starts and how many rows it has. English becomes (0, en_size). Turkmen–English becomes (en_size, tm_size). Turkmen–Turkmen becomes (en_size + tm_size, tm_tm_size). I rewrite the comment to say the pairs are offset and count, with the example (0,100), (100,50), (150,30). The blocks then touch without overlapping.

The calls appear twice for each dictionary, once in the start-up switch and once in the menu handler, and every copy has to change in the same way. If one is missed, the app shows different contents depending on whether the dictionary was restored or just chosen. I leave the case-3 "all dictionaries" path alone. I should still check that it covers every row and does not rely on the old off-by-one.

For edge cases, the layout only holds if the rows really are stored in the order English, Turkmen–English, Turkmen–Turkmen. It also needs en_size, tm_size and tm_tm_size to match the lengths of the arrays that were inserted. Both need a look where the store is filled. If a size is zero, the count is zero and the list is simply empty, which is correct.

A Robolectric test should choose each menu item in turn. For each one it should check that the item is checked, that the menu title and the toast show the dictionary's name, and that the letters list matches that dictionary's letter array. Most importantly, searching by each letter should return only words from that dictionary's own word array, with none missing and none from a neighbour. The test should then restart the activity and confirm the choice is kept and the same words appear. That pins down the offsets on both the restore path and the menu path.